The shared logging class in app.log is called DebugFlags. That name hides what the class does: it holds the camera and media log plus the main-thread checks. It also collides with the support and font-parser classes that share the name DebugFlags. The class should have a name that says it is the app's log, and every caller should use that name.

The class in app.log offers isLoggable(), isLoggable(tag), debug, warn, error, isMainThread and checkMainThread. Its comment calls it the log of the camera and media parts. In CameraHelper, the Do Not Disturb catch branch calls the no-argument isLoggable(), which checks the "CXCP" tag at WARN. Only after that check does it write the android.util.Log.e message about skipping a camera id. The class name DebugFlags says none of this. Two other classes are also named DebugFlags and extend it, so it is hard to tell which one an import means.

I'm renaming the base class to AppLog rather than merging the subclasses, because they add unrelated helpers such as randomName and the font-family parser. Those subclasses keep their own names and now extend app.log.AppLog. Every importer has to switch as well: CameraHelper, ResultMapper, the recorder runnables and the Kotlin use-case utilities. This is a pure rename, so behavior, log tags and messages stay the same. The compile is the real test. A grep should also find no leftover import of app.log.DebugFlags.